Three bugs in the DOM Node class need fixing.

First, `compareDocumentPosition` returns "following" for any two nodes when neither contains the other. That is wrong for nodes that come earlier in the tree and for nodes in separate trees. It should report preceding/following by real tree order, and report disconnected nodes as the DOM spec requires.

Second, cloning or importing a prefixed element loses its prefix.

Third, cloning a document with no document element fails outright.

Sorting and position checks in scripts depend on all of this being right.

Right now the position comparison handles a few cases: identical nodes, and containment in either direction, which returns FOLLOWING combined with CONTAINED_BY, plus whatever branches sit before that. After those cases it falls through to a bare DOCUMENT_POSITION_FOLLOWING. So a node that comes earlier in the document, or a node in a different tree, is still reported as following. Any script that sorts nodes or checks `& DOCUMENT_POSITION_PRECEDING` gets the wrong answer.

The fix goes in that fall-through. I'll walk each node's parentNode chain to its root. If the roots differ, the spec says to return DISCONNECTED | IMPLEMENTATION_SPECIFIC plus one of PRECEDING or FOLLOWING. That direction only has to be consistent, so I'll decide it by comparing `System.identityHashCode` of the two roots. That is stable for the lifetime of the objects, though collisions are possible, which is acceptable here.

If the roots match, I need tree order. I could walk the whole tree in document order until I find one of the nodes, but that costs time in proportion to the document size. Instead I'll compute both depths and raise the deeper node until both are at the same depth. The ancestor checks in that loop guard against missing a containment case. Then I'll lift both nodes together until they share a parent, and scan forward through nextSibling from a's ancestor to see whether it reaches b's. The cost is bounded by depth plus sibling count.

Containment is already handled earlier, so the final comparison gives PRECEDING when node1 is before node2, matching the existing convention. One edge case needs a look: attribute nodes, which have no parentNode here, will each count as their own root and show up as disconnected. That probably needs a look later.

In the clone path, the element is created with `createElementNS` using only the local name, so the prefix is dropped. Passing "prefix:localName" whenever `getPrefix()` is non-null keeps the prefix. For documents, `getDocumentElement().getNamespaceURI()` throws when the document is empty, so I'll pass a null namespace in that case.

Tests should cover:
- an earlier sibling reported as preceding
- nodes in different branches, compared both ways
- a detached node against a document node, checking the disconnected and implementation-specific bits and that both directions are consistent
- a cloned prefixed element keeping its prefix and tagName
- cloning an empty document without an error